Saving a booking puts values in the wrong columns of the booking table. The insert lists 18 columns (id, bookedBikeTypes, placeId, placeName, …, rentalIds, cityId), but the values bound to them come from unrelated fields such as counters, status, createdAt and tags. A booking should be written with each field in its own column, so that reading the row back gives the same booking.

Right now `insertBooking` hands the driver `SwitchLambda3(12, booking, this)`. Case 12 casts the booking to `BookingRecord` and binds fields like `counters`, `status`, `isActive`, `createdAt.toEpochMillis()`, `endTime`, `isPaid`, `currency`, `tags` and `updatedAt`. None of these match the statement's column list: position 2 gets `startTime` where `placeId` belongs, and position 5 gets `createdAt` where `startTime` belongs. Those fields don't match the record the row adapter builds either. `insertBooking` is also declared to take `Booking` while the lambda casts to `BookingRecord`, which is probably a latent cast failure.

I'll move the binding out of the int-dispatched switch into a single-purpose binder. Its positions will follow the insert's columns and the `BookingRecord` properties in order: `bookedBikeTypes` as a JSON String-to-Long map, `rentalIds` joined with "|". `insertBooking` will take `BookingRecord`. An opaque case number is how this drifted, so I'd rather not patch it in place. I still need to check that nothing else constructs `SwitchLambda3` with 12 before deleting the case. I also need to confirm the writer type I cast to is what `execute` actually passes.

The nullable fields `bookingCode`, `usedFreeMinutes`, `bikeBookingTimeInS` and `placeNumber` must bind as null. An empty `rentalIds` list joins to an empty string, and the adapter filters empty pieces, so it reads back as an empty list. A test should insert a record and read it back through the row adapter, expecting an equal record. It should cover nulls and an empty `rentalIds`.